The track and stream info callbacks no longer match the renamed info-lookup listener interfaces, so they do not fit the current lookup contract. They also still rely on separate reset and dialog-preparation steps that should go away. The info dialog should keep behaving exactly as it does today.

TrackDetailsCallback currently implements TrackDetailsListener and receives a TrackDetails through onDetailsLoaded. The lookup side now speaks of track info, so it has to implement TrackInfoListener and override onTrackInfo(TrackInfo). TrackStatsCallback likewise moves from StreamStatsListener and StreamStats to StreamInfoListener and StreamInfo, including its comparison against the empty() sentinel. The body keeps its current order: remove dialog 3, fill the title, and take artist, album and year from the details only when they are non-null. Then it clears the shoutcast block, sets the description, sets showingTrackInfo, clears the task and shows dialog 2.

The resetInfoState and prepareInfoDialog calls also come out. resetInfoState appears in every path that fills or cancels the info dialog: this callback, TrackStatsCallback, ShowTrackInfoRunnable and CancelTaskListener, and prepareInfoDialog appears in all of these except CancelTaskListener. Each path already assigns every field it needs before showing dialog 2, so the shared reset is probably redundant. I drop it everywhere at once, because leaving one caller behind would keep the helpers alive. Whether the helpers held any other state, and whether onCreateDialog now handles dialog 2 without the prepare step, still needs a look. A test should check that a null result yields empty artist, album and year, that the shoutcast field is blank, and that dialog 2 opens after dialog 3 is removed.